The voyage load list test only checks that rows appear and can be deleted. It never checks the loaded totals each voyage row shows: waybill count, piece count, and weight/volume. The test should pin those figures so a regression in the summary display gets caught.

Right now the test in VoyageLoadListActivityTest lays out the voyage RecyclerView and goes straight to deleting the first row. The loaded count, loaded quantity and loaded weight text views on each item are never read. A broken aggregation or a broken format would still pass. The seeded fixture puts one loaded piece of waybill 2412170002 on voyage YL20261217001. So I expect the first row to show "1" for the waybill count, "1" for pieces, and "40.0Kg/0.0M³" for the weight/volume text.

I'll assert these right after layOut and before the delete, while the row still exists. I read them straight from the child view by id, which matches how the test already finds the delete button. I'm relying on the first child being YL20261217001, which I should confirm against the fixture ordering. The combined weight/volume string checks the unit suffixes and decimal formatting too, not just the numbers. The goods box list test gets the same kind of totals assertions.